On the new-friends screen, swiping a pending friend request open and tapping the delete-styled menu item does not make the request go away. The entry stays in the pending list and in the stored invitations. A deleted request should leave both the list on screen and the active invitations. A user who deletes a request expects it gone, not left waiting to be acted on again.

The `FriendManager` method that handles this invitation looks up the record and, if it finds one, calls `setStatus(1)` and `updateInvitation`, then posts `InviteEvent(26)`. Its own comment says this touches only the local record and makes no server call. Its header comment calls it accepting an invitation. Setting the status probably does not take the record out of what `getInvitations()` returns, so the refreshed list still shows it. I'll mark the record deleted with `setIsDeleted(1)` instead. That should drop it from the active invitations and keep the same local-only update and the same event. I'm not adding a server round trip or a new method, because the existing path already updates and refreshes locally.

I'll rewrite the header comment to describe a delete and note that events 26 and 27 report it. The comment in `NewFriendsUserClickListener` also needs to describe the refresh as following a local delete. I still need to check which callers reach this method, including that listener's `acceptInvitation` call, and whether they expect accept semantics rather than a delete.

The test logs in a registered user and saves one `INVITED_READ` invitation from another username. It opens `NewFriendsActivity` and first confirms the name is on screen. Then it fires the delete menu listener for position 0 and checks that `getInvitations()` is empty and the name is no longer on screen.